The login view model is hard to follow and hard to keep building. Its Kakao, Apple and Facebook callbacks, the login coroutine and each Firestore sync step live in small separate classes that take opaque integer tags. Google sign-in goes through a Play services class from an internal package. Several calls also no longer line up with the current nullability and types. I want the same login and sync behaviour expressed readably inside the view model, using only public SDK APIs and correct types. The failure reporting to the login screen must not change.

Today every social login path in LoginViewModel hands off to an external object. The Kakao callback is `KakaoLoginCallback(this, 1)`. Apple uses `AppleLoginCallback(2, this, activity)` or `AppleLoginFragmentCallback(this, fragment, 1)`. The Facebook Graph request uses `BillingFacebookCallback`, and `processLogin` launches `ProcessLoginCoroutine`. The sync in `processFirestoreData` is split the same way across `CurrentUserIdCoroutine(2)`, `SyncGroupsFetchCoroutine`, `FetchFirestoreDdays`, `ProcessGroupSync` and others, and half of them take the view model as a parameter. Nobody reading the file can tell what a Kakao failure reports, or what happens after the custom-token sign-in, without opening several other places. The integer arguments explain nothing. Google sign-in builds a `GoogleSignInHelper` with `ApiExceptionMapper` from `com.google.android.gms.common.api.internal`, which is not public API.

I'll move the logic into the class. Kakao becomes a lambda. A token error or a `UserApiClient.instance.me` error reports `SnsErrorInfo("kakao", "kk", message, "1")`. A user sets `loginPlatform = "kk"` and calls `processLogin` with the numeric id and the nickname when there is one. Both Apple entry points share one `onAppleLoginResult`, given whether the screen is still shown: `!activity.isFinishing` or `fragment.isAdded`. If it isn't shown, nothing happens. A non-empty key logs in as "ap", and otherwise a non-null error goes to `onLoginFailed`. The Facebook Graph callback parses the JSON into `FacebookInfo` and calls `loginFacebookSuccess` on Main only when `graphResponse?.error` is null. A Graph error therefore ends silently, which is how I understand the current behaviour. Google switches to `GoogleSignIn.getClient(activity, gso)` and `signInIntent`, and the error log becomes a plain `LogUtil.e`.

The login coroutine becomes `processLoginFlow`. On IO it posts the custom token through `APIHelper`, signs in with it, and runs `fullSyncFirestoreUserAndDdays` only when the auth result has a user. It sends "sign_up" or "login" depending on `isNewUser`. Then it refreshes the stored user from a `Source.SERVER` read, as best effort, and leaves the IO block early if that read throws. Back on Main, a failed login calls logout, hides progress and shows the retry dialog. A successful one calls `onLoginSuccess(isNewUser)`. After either outcome the flow requests a force refresh, adds user history and sets the "is_login" property. Any exception shows the retry dialog, and a failure while showing it is only logged. I prefer private suspend functions over keeping the helper classes with clearer names. The helpers exist only to reach into the view model, and that coupling is the readability problem.

Several types need fixing along the way. `account.id` can be null, so it becomes `orEmpty()`, which turns the uid into "gg_". `createNewUserDocument` gets non-null social type and id, defaulting to "". The Firestore d-days go through `orEmpty().filterNotNull()`. `downloadBackgroundPath` gets `context!!`. The Room group list is read through `getAllGroupListSynchronous()` directly, which probably returns non-null now, so I drop the null fallback. `groupsToAdd` collects `Group` rather than `SyncGroupData`, because the batch step probably expects Room groups, and I need to confirm that. `fetchCurrentUserId` throws without a Firebase user. Inside `processFirestoreData` that throw falls into its catch, which returns false.

Other things have to move with this. `mainRepository` becomes internal, probably so extracted helpers outside the class can reach it. The `ActionBuilder` call becomes the builder's `media(...).data(...)` chain. New imports are needed for `FirebaseAuth`, `Source`, `await`, `R` and `APIHelper`. The removed classes may still be referenced elsewhere, so that needs a check. Other files are updating their imports to real names too.

Tests should cover several paths. A Kakao token error reports code "1" with platform "kakao"/"kk". An Apple result after the fragment is detached does nothing. A null Google id produces "gg_". A Graph error never calls `loginFacebookSuccess`. A null custom-token response shows the retry dialog without calling `onLoginSuccess`. A failed full sync still runs the force refresh and user-history steps.